The JSON mapper classes for the network entities, such as the avatar response mapper, are written against short, unclear type and method names like b_2, g, d_2, j, and calls such as a(), b(), c(), d() and m(). Nobody can tell from reading them what they parse or write, and they don't line up with the JSON mapper and streaming parser/generator API the project is meant to use. I want these mappers expressed in terms of the real mapper base class and the streaming JSON parser, generator and token types, with readable method names. Parsing and serialization results must stay exactly the same.

AvatarEntity's mapper reads a token stream and fills avatar, message and status. If there is no current token, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it creates the entity and loops until END_OBJECT. On each pass it takes the field name, advances, hands off to parseField, then skips children. parseField matches the exact keys "avatar", "message" and "status". The two strings are read with a null default and status is read as an int. Other keys leave the object alone. serialize wraps the output in start/end object calls when writeStartAndEnd is set. It writes the two strings only when they are non-null and always writes status, even when it is 0. None of that needs to change. The only issue is that everything goes through opaque names, so nobody can check the behaviour against the library's documentation.

The approach is a one-for-one mapping onto the names the library actually uses. b_2 becomes JsonMapper, g becomes JsonParser, d_2 becomes JsonGenerator and j becomes JsonToken. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeStringField for the String fields and writeNumberField for the int status. Picking the right one per field matters because the old code relied on overload resolution. I'm keeping the control flow exactly as it is rather than tidying it, for example by folding the null-token check into the loop, so a reviewer can match every call to its replacement.

The edge cases all stay as they are. Empty or non-object input still returns null. parse only creates the entity after the START_OBJECT check. Nested values under unknown keys are still consumed by skipChildren. A missing status still leaves 0, which is then serialized. The same renaming has to be applied to the sibling mappers for CommonEntityNew, RefreshTokenEntity and VisitorId.DataBean, and probably to the other generated mappers in the package. Whatever supplies the old short names should no longer be referenced once every mapper is moved over, but that still needs a look across the project.

A test should round-trip an AvatarEntity and pin down several cases. A non-object value such as an array gives null. Unknown keys, including nested objects, are skipped without disturbing later fields. Null avatar and message are left out of the output. status appears even at 0, written as a number and not a string.